The mace smashes look and feel wrong in game. When the explosion goes off, players on clients hear it but see no explosion effect, because the particles are only made on the server. The knockback also starts out aimed toward the impact point, so nearby mobs get a muddled push instead of being thrown clearly away. Both maces should show a visible explosion to players and push nearby entities outward from the hit.

Right now both mace items call finalizeExplosion(true) and count on it to spawn the blast particles. On a server level those particles never leave the server, so clients get nothing. The fix is to send one EXPLOSION particle from the ServerLevel at the blast point, right after finalizeExplosion. The cast is probably fine because the smash logic should only run server side, but I still need to confirm the guard before it. The knockback call passes knockbackX and knockbackZ straight into livingEntity.knockback. The vanilla method pushes an entity away from the vector it is given, so this pulls the entity toward the impact before setDeltaMovement adds the outward push. I'll negate both components. I'd rather keep the knockback call than drop it and rely only on setDeltaMovement, since it also handles knockback resistance and related state.

In the tests, the test entity records the knockback it receives through getKnockback, so I can check its sign: 2.5 on x for the regular mace's near entity and 5.0 for the god mace. The delta-movement values stay as they are. The god mace already emits a ring of 12 particles. The new burst comes after them, so the test should expect 13 particles with index 12 being EXPLOSION, and should check ring geometry only on the first 12. For the other mace, the first particle should be EXPLOSION. The Example printout should switch to getKnockback too.